After a member signs in with Google to join a challenge, the Google Fit helper should record whether Fit is connected. Right now it records whether sign-in was cancelled. Both the challenge detail screen and the challenges list should leave the helper in a state that says whether steps and calories can be read from Google Fit and posted for the member.

When the Google sign-in result comes back, the challenge detail activity calls getResult with ApiException. On success it calls setCancelledSignIn(false) and retries joinChallenge. On an ApiException it calls setCancelledSignIn(true) and hides the loading dialog. The flag describes what the user did, not whether Fit data can be reached. That does not fit well with the health sync flow, where the app reads the day's steps and calories from Google Fit after joining. I will switch both branches to setConnected, passing true on success and false on failure. The control flow stays the same: only a result that does not throw retries the join. I am not adding a second flag next to the old one, because two flags for one fact can drift apart.

ChallengesListActivity has the same pattern around joinSelectedChallenge, so it needs the same change. The helper must also expose setConnected. Other callers of setCancelledSignIn, and any code that reads that flag, probably still need a look. A test should cover the whole journey: the member joins the steps challenge and signs in, and today's steps and calories from Fit are posted to user/healthdata. Ideally the failure path is covered too, where the flag ends up false and loading is hidden.